Several views call setTextSize with bare integer units such as 1 or 0. Readers have to recall, or depend on a comment, that 1 means dip and 0 means pixels. The unit should be readable at the call site, and rendered text sizes must stay exactly the same.

In MediaPreviewView, hintView is sized with setTextSize(1, 10). The comment above it already has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the hint is 10dp and ignores the user's font scale. The same pattern with a literal unit appears in LetterHeaderView, InputPanel, EmojiListView, MomentPermissionFragment and PasswordView. PasswordView uses 0 for pixels. A bare integer hides which unit was meant, and it invites a mistake if someone assumes the value is sp.

I am replacing each literal with its named TypedValue constant and adding the android.util.TypedValue import in both the Java and Kotlin files. I could have switched these views to sp or moved them to a helper, but that would change the rendered sizes. The named constant keeps behaviour identical, since COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. The existing comments can stay. A check should confirm that the hint still renders at 10dp and that the password digits stay invisible at 0px.